Several small problems in the fragment hurt stability and presentation. The page can crash when a type "1" error tries to fall back to the downgrade URL before the container context exists. It can also crash in onPause when no performance log object exists. The render-failure error view receives its subtitle code and message in the wrong positions. When the refresh header is repositioned without animation, it moves the wrong way. All four should behave correctly, and none of them should crash.

In the error handling for type "1", the code calls getWMContainerContext().getRouter() straight away. If the container context is null at that moment, this throws before the downgrade check runs. Similarly, onPause reads mPerfLog.getTrackerData() unconditionally. The code already checks the result with TextUtils.isEmpty, so a null mPerfLog can be treated like empty data: the tracker log is skipped and the rest of onPause continues. I guard the context before touching the router, and I make data null when mPerfLog is missing. I am not adding early returns, because the surrounding logic after these checks still needs to run.

For the render-finish failure, the comment says the raw code and message serve as both title and subtitle. The call passes errorCode, errorMsg twice in the same order. The second pair of parameters to showUCCoreErrorView probably expects the message before the code, so the subtitle currently shows the values swapped. I reorder that second pair to errorMsg, errorCode. I should confirm the parameter order in the method signature.

In the non-animated branch of the refresh-header repositioning, the header is offset by -bottomOffset, and then setCurrentTargetOffsetTop syncs to the header's top. The sign appears inverted relative to what bottomOffset represents, so I pass bottomOffset directly. I still need to check that the animated branch moves the header the same way. Tests should cover a null container context with a type "1" error, onPause with mPerfLog null, the subtitle content of the error view, and the header's final top after a non-animated reset.